Tapping a background thumbnail in the cut-out background panel does not apply the background. The click is handed to a handler that does not fit the current section list. A tap should apply the picked background and report which section and position it came from.

Today each section in `SectionAdapter` builds a `CutoutBgAdapter` and gives it an anonymous `SelectionListener`. That interface has no methods, so the listener carries no behaviour. On a click, `CutoutBgAdapter` casts its listener to `CutoutBgGroupAdapter.ItemClickHandler` and reaches into `handler.outer.bgSelectedListener` to call the fragment. The anonymous listener from `SectionAdapter` is not that handler, so the cast cannot succeed and the pick never reaches the fragment. I will give `SelectionListener` a real `onItemSelected(item, position)` and have the item adapter just call it. That removes its dependence on another adapter's internals and on the fragment class.

`SectionAdapter` implements the callback, adds its own `sectionIndex` and forwards to `ImageCutoutBgFragment.applyItem`. It still casts `itemListener`, so a non-fragment listener would throw, and I note that at the call site. A null `itemListener` does nothing. The fragment must assign `adapter.itemListener = this`. VIP gating probably stays in `applyItem`, since the thumbnail no longer shows a pro badge. A test should pin that a click on position P in section N calls `applyItem(item, N, P)`, and that a null listener does not crash.